In the QA inspection flow, the title bar's button at the inspect step should inspect the checklist, just as the inspect button does. Nothing confirms this today, so a regression that leaves the checklist uninspected would go unnoticed. A regression test is wanted.

QaJobsTest already drives forms through QAQCFormDetailsActivity: opening "Slab pour level 3", dealing via tv_submit_btn, and checking results against the fake server's records. At the inspect step, the deal activity shows tv_inspect_btn. The title bar's function_text is a second control on that screen, and nothing here says what it is meant to do at that step. If it were left unwired, or wired to something else, the checklist would stay uninspected and no existing test would catch it.

I'll reuse the existing helpers. I open the form, deal it, wait for the "Formwork inspection" row in rv_checklist_view, and tap its main view. Then I wait until tv_inspect_btn is shown, so I know the screen is really at the inspect step. Only then do I tap function_text rather than the inspect button. After returning to details, the test should check that the first qa_checklists record's status is "1". I'm assuming that is the value the inspect button writes; I still need to confirm that against the app code before relying on it.